FrameParams exposes the same geometry in two ways. There are the properties `center`, `topLeft` and `size`, and there are alias functions such as `center()`, `topLeft()`, `getOrigin()`, `getCenter()`, `getSize()` and `toSize()` that return those same values. Callers mix the two styles freely. I want the redundant aliases gone, with every caller using the properties. This gives frame geometry one obvious way to read it, and layout behaviour must not change.

In FrameParams, each alias function just returns one of the properties. `getOrigin()` and `topLeft()` return `topLeft`. `center()` and `getCenter()` return `center`. `getSize()` and `toSize()` return `size`. `getCenter` and `getSize` also carry `@JvmName` overrides, probably so their JVM signatures don't clash with the property getters. I'll delete the aliases and switch every call site to the matching property. In LinkTextView that means `layout.topLeft()` in the layout code, `layout.center().x` in the `Gravity.CENTER` branch, and the two `topLeft()` calls in `fitWidthToText`. Elsewhere it means `bounds.center()` and `getBounds().getCenter()` in LoadingView, PasswordPage, LoginPage and ProfileScreen, plus `getOrigin()` and `getSize()` in ProfileScreen's scroll calculation. I'm keeping the properties rather than the functions because they are the real implementation and the aliases only forward to them.

Because the values are identical, centring and scroll-target behaviour should not move. One thing to watch: the `getCenter()` calls on views, such as `buttonCancel!!.getCenter()`, are a different API and stay as they are. The compiler will flag every remaining alias caller, including Java callers that used the JvmNames, so a full build is the check. A test should pin that a centred LinkTextView at left 0, width 300 and measured width 100 still gets `leftMargin` 100.